The market fund trends chart misbehaves in a few situations. When every inflow value is zero, the vertical scale becomes infinite and the zero baseline ends up at an unusable position. After a skin or theme change, the area fill under the curve keeps its old colors. After the view is resized, the fill is still built for the old size. The chart should draw sensibly with all-zero data, refresh its fill colors when the skin changes, and fit its fill to the current size.

In onDraw, y0 is innerHeight divided by the range widened to include zero, that is Math.max(maxPrice, 0) - Math.min(minPrice, 0). The existing comment admits this becomes infinity when every value is 0. The baseline block then runs whenever minPrice <= 0. With all-zero data it goes to the non-positive branch and multiplies by the infinite y0, which probably sends startY to infinity or NaN. I will compute the range as a double first and use a scale of 0 when the range is 0. That avoids dividing by zero without changing the scale for any real data. I will also change the baseline condition to minPrice < 0. The comment already says the zero line sits at the bottom when there are no negatives, so a minimum of exactly zero, including the all-zero case, leaves startY at the bottom.

The second problem is fillGradient. It is cached, and the updateColors doc openly says the cache keeps its old colors. Size changes have the same flaw, because the gradient is probably built from the view's dimensions. Rather than rebuild it eagerly, I will set fillGradient to null in updateColors and in a new onSizeChanged override. The draw path then recreates it lazily. This assumes onDraw already rebuilds it when it is null, which I still need to confirm. I will update the updateColors doc to match.

Tests should check that all-zero data draws a finite baseline at the bottom, and that mixed-sign data keeps its current baseline position. They should also check that after updateColors or a resize, the next draw uses a new gradient with the current colors and bounds.